Robolectric tests that run after another test in the same run fail in ways that depend on order. Library state kept in statics leaks from the earlier test. One case is ButterKnife's click debounce, which can stay disarmed and swallow clicks. Another is FileProvider's cached roots, which still point at the earlier test's folders. Every test should start clean, whatever ran before it.

TestServer.start only starts a StubServer and points HttpManager.API_PROPERTY at its URL. ImagePagerActivityTest clears FileProvider's private static sCache by reflection in its own setup, because the cached roots hold an earlier test's directories. ButterKnife's DebouncingOnClickListener has a similar problem. After a click it sets its static "enabled" flag to false and re-arms it with a posted task. If a test ends before that task runs on the main looper, the next test's first click is dropped.

Every test that touches the server calls TestServer.start first, so I am moving both resets there instead of copying them into each test class. ImagePagerActivityTest then loses its own sCache block and the imports that went with it. The reset sets "enabled" back to true and clears the sCache map before the server starts. I look the ButterKnife class up by name with Class.forName because it lives under butterknife.internal. The reflected field names are private details and would break on a library upgrade, so a comment on start should explain why they are there.

While I'm in ImagePagerActivity, I'm also keeping the Picasso Target in a field. Picasso holds targets weakly, so a local Target can be collected before the save finishes. A test should click save twice across two test methods and check that the save completes.